Leaving the photo viewer breaks interstitials on the home screen. While the viewer is open it loads its own interstitial, and once it is closed and destroyed, the home screen can no longer show its interstitial when the click counter reaches the interval. Every ad screen should own its banner, interstitial and consent state, so that destroying one screen does not affect the ads of another. The native ads should stay shared by all screens.

Koin registers AdsManager as a single, so the home screen and PhotoViewActivity both get the same instance. Its doc comment describes it as holding the ads the screens share. When the viewer starts, it probably replaces the interstitial on that shared manager, and when it is destroyed it probably tears that interstitial down. The home screen's adViewModel still points to the same object, so by the time showInterstitialThen runs, nothing usable is left to show. The cleanest fix is to make the binding a factory so each screen gets its own AdsManager. I prefer that to adding reference counting or re-loading checks inside the manager. The native ads live in the companion, so they stay shared, and the doc comment has to say which state is per screen and which is shared. Other code that assumed one instance, such as the static AdsManager.shown flag or consent handling, still needs a look.

The test should follow the real sequence with the FACEBOOK provider. Launch home, click the first grid item, and build the viewer from the started intent through setup and then destroy. Next, set page_clicked_counted to CLICK_INTERVAL, reset AdsManager.shown, and call showInterstitialThen with a NoOpAction. Finally, assert that the home screen still shows its interstitial.